On the playlist screen, messages the view model sends, such as "Song is now private", only appear while the song-actions sheet is open. With no sheet open, they never show. A second problem: while a message is on screen, later effects wait until it is dismissed. A confirmed playlist deletion, for example, stalls until the message times out. Messages should show whichever sheet is open or none, and effects that arrive while one is visible should be handled at once.

Today the SnackbarHost for snackbarHostState sits inside the song-actions branch of PlaylistScreen, so it only exists while that flag is set. An effect like ShowSnackbar still calls showSnackbar on the state, but with no host composed nothing is drawn. The message only becomes visible if the user happens to open the song sheet. I plan to move the host out of that branch to the outer box level, right after the sheet content closes. It keeps the same bottom-center alignment and the same padding that grows when the player is visible. It also keeps the click-to-dismiss Snackbar. That way it renders regardless of which sheet, if any, is open.

The second issue is in the effects collector. showSnackbar suspends until the snackbar is dismissed or times out. Because it is awaited directly inside collect, every effect behind it waits, including DeletePlaylist, which dispatches OnPlaylistDeleted. I'll wrap the call in launch within the LaunchedEffect scope, so the collector moves straight on. Queuing of multiple snackbars is still handled by SnackbarHostState's own mutex, so concurrent launches won't overlap on screen. The launched job is tied to the LaunchedEffect and is cancelled with it when the screen leaves.

A test should open a playlist with no song sheet shown, send ShowSnackbar through the entry's PlaylistViewModel, and assert the text appears. It should then send DeletePlaylist while that message is up and check the deletion is acted on promptly rather than after the snackbar's timeout. Asserting this through elapsed time is the simplest way to pin the non-blocking behaviour.